The server-driven UI code is moving to clearer, more consistent names, and this deserializer must keep up. It has to keep turning component JSON into `ScreenComponentResponse`, with the same layout, type and id handling. The wire format must not change.

Right now the deserializer calls `layoutMapper.mapLayout` with the named arguments `layoutElement`, `layoutType` and `context`. It also fills `ScreenComponentResponse` through an `id` property. The layout mapper's parameters and the response's id property are probably being renamed alongside this. If so, these named-argument call sites stop compiling. I'll update the argument names and the response property to match. I'll keep named arguments instead of switching to positional ones, because they guard against argument-order mistakes between the JSON element, the type string and the serialization context.

The JSON keys stay exactly as they are. The id is still read from `"id"`, and the type from `"type"`, defaulting to an empty string. A missing `"layout"` still yields a null layout. Anything else reading the old id property on `ScreenComponentResponse` still needs a look. A test should deserialize sample JSON and check three things: the `"id"` value lands in the renamed property, the layout mapper receives the component's type, and a payload without a layout gives null.